On the activity feed screen, the two header icons do nothing when tapped. The icon at the start should open settings and the one at the end should open the notifications inbox. Without this, users cannot reach either screen from the feed header.

Right now setVariable for id 299 stores the ActivityFeedViewModel in viewModel and returns true, but it never marks the binding dirty or requests a rebind. executeBindings only clears mDirtyFlags and binds nothing, so backButton and filterButton never get click listeners. To fix it, setVariable should set mDirtyFlags to 1L inside a synchronized block and call requestRebind(). executeBindings should then read viewModel into a local final and attach listeners that call openSettings() and onNotificationsOpened(). The local capture keeps each lambda tied to the model that was present when it was bound.

If the model is null, I set both listeners to null so a stale model does not keep handling taps after the variable is cleared. Despite their names, backButton is the settings icon and filterButton is the inbox icon, so a short comment should state this. I still need to confirm that both methods exist on the view model. A test should set the variable, execute pending bindings, click each button and verify the matching method is called. It should also check that setting null removes both listeners.